The Android code is full of explicit casts on every findViewById call, for example (ImageButton) findViewById(R.id.fav_btn). The build tooling flags them as redundant, and they clutter the view-binding code in Start and several other activities and adapters. The goal is to drop these casts everywhere so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In Start's setup code, every view lookup casts the result to its field type. That covers the RelativeLayouts mainLayout and titleLayout, the ImageButtons favButton, settingsButton, shareButton, infoButton and quizButton, the ImageView audioButton, the TextView titleText and the RecyclerView recyclerView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only produce lint warnings. Removing them leaves the runtime the same. A mismatch between the XML and the declared field still throws ClassCastException at the assignment, just through an implicit cast. I'm keeping the fields' declared types as they are, because they drive the inference.

One edge case matters. Where the result is passed directly as an argument instead of assigned, there may be nothing to infer from, so those calls need a look. The getBitmapFromView(findViewById(...)) call in second_activity already works that way. The same cleanup goes into second_activity, Fav_Display, BlinkActivity and MyCreationPagerAdapter, including itemView.findViewById calls, and probably other files. This is a cleanup rather than a change in behaviour, so no new test is needed. The project has to compile cleanly, and a launch smoke test of each activity should show the views still bind.